Several backend test classes each sign in a test user by hand. They copy the server's user, strip the password and set it as the logged-in user. The copies drift apart: one uses `backend.find`, others use `backend.need`. Signing in should work the same way in every test, in one place.

Right now the `@Before` in `ListsBase` does three things. It deep-copies user "1" from the fake backend via `backend.find("users", "id", "1")`, removes `password`, and passes the JSON to `AppController.setLoggedInUser(User.fromJson(...))`. `TripDetailsTest` and `PushTest` repeat the same steps, but they use `backend.need("users", "1")`. `TripsTest` builds its own user and passes it straight to `setLoggedInUser`. The trouble is plain duplication: each copy can pick a different lookup, and each must remember to strip the password.

I'll put one `signIn(String id)` on `BackendTest` that does the lookup with `need`, removes the password and logs the user in. Every setup then calls `signIn("1")`, or `signIn("7")` in `TripsTest`. Then the `User` imports, and the `AppController` imports where nothing else uses them, can go from the subclasses. Using `need` is probably the stricter choice, likely failing fast when the user is missing, though I should check its behaviour. `TripsTest` must insert before it signs in, so the stored user really carries the password that then gets stripped. The existing tests pin this down: their sign-in should behave as before.